The setup service now hands out its shared setup data through an accessor call instead of a property. The setup interactors still read it the old way. Their eero delegates must keep reading and writing whatever SetupData is current, so a replaced instance takes effect immediately.

Right now `SetupInteractor` backs `candidateNewEero` and `validatedNewEero` with custom getters and setters that go through `setupService.setupData` on every access. `BaseSetupInteractor` does the same in its `setupData` getter, and its doc says the value is fetched on every access so a replaced SetupData is seen at once. Once the service exposes the data through a call, those property reads have to become `getSetupData()` calls in both places.

I could store the SetupData once in a field and delegate to that. But if the service later replaces the instance, the interactor would keep reading and writing a stale object, which is exactly what the base class doc warns against. So I call the accessor inside each getter and setter.

One consequence is that a setter writes into whichever instance is current at that moment. A value written before a replacement does not carry over.

A test should swap the service's SetupData and then check two things. Reads of both eero properties should reflect the new instance, and writes should land on it rather than on the old one.